In the device-binding flow of AddDeviceActivity, the flag that decides whether to go ahead and request the bind is named as if it meant "a newer version exists". That misleads anyone reading or maintaining the logic. The flag should be named for what it actually decides, so the bind path reads correctly.

Right now the code parses the query result into a QueryNatDeviceInfo. A local boolean, haveNewVersion, starts out false. It becomes true on two branches that mean "nothing blocks binding": the branch where the else after the Change_Nat toast is reached, and the outer else. Every other path shows the Change_Nat toast or calls showBindFailed. At the end, requestBind() runs only when the flag is true. So the flag really answers "may we bind", and its name suggests a version check that it does not perform. That is how a later edit could end up setting it in the wrong branch.

I'll rename it to canBind in its declaration, both assignments and the final check. Nothing about the branching changes, so behaviour stays identical. The variable is local, so no other code is affected. I'm keeping the flag instead of calling requestBind() straight from each branch. That keeps the single call site after all the parsing and logging. No new test is needed. Existing bind-flow tests, if any, should still show requestBind() running exactly on those two branches.